Background work in the rescue-order screens is started through three different helpers: `async.Builders.launch`, `coroutines.Launcher.launch` and `B2.B.q`. All three take nulls plus a bit mask of 3 and leave it to the reader to know that this means "default context, default start". This is hard to read and fragile, and it spreads one concern across several wrappers. Every place that starts a view-model coroutine should instead say plainly, through the standard coroutine library, that it runs in the view model's scope with an empty context and default start. Runtime behaviour must stay the same.

Today each action in `ViewModelActionLambda` (save surcharge, upload audio, report standby) first checks that `getOrderId()` is non-null and `isUploading()` is false. It then calls `Builders.launch(K_2.l(rescueOrderViewModel), null, null, action, 3)`. The nulls stand for context and start, and the mask 3 tells the helper to replace both with defaults. This is the synthetic default-arguments form of `launch`. A comment in `RescueOrderViewModel` already explains the mask that way. The other launch sites in the form, reset and card lambdas and in the view model itself follow the same pattern through `Builders.launch`, `coroutines.Launcher.launch` or `B2.B.q`.

I want the real `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)`, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are exactly the values the mask currently fills in, so the coroutines should run the same way. The four-argument form from Java is clearer than keeping one of the wrappers and documenting its mask. It also removes the reliance on those wrapper classes across these files. I keep `K_2.l(...)` as the scope source because it probably supplies the view model's scope, which the existing comment says cancels work when the view model is cleared. The odd name is unclear, but changing it is out of scope.

The guards and argument orders stay as they are. That includes the standby action, which passes `secondText` before `firstText` as its comment notes. The empty-mileage check that sets the error message instead of launching also stays. Imports change in every touched file: any old builder imports go, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Once the launch sites are converted, the old wrapper classes still need a look to see whether anything else uses them. The stale bit-mask comment in `RescueOrderViewModel` should probably be reworded too.

A test should check two things for each action. With an order id and no upload running, the action coroutine starts in the view-model scope and completes. With no order id, or while an upload is in progress, nothing launches. The test should also confirm that clearing the view model still cancels an in-flight action.